EditJobRemovePointFragment casts each element of getTasks() to Task before reading its name, and imports Task only for that cast. The sibling edit-job fragments do the same. The casts and imports are now needless noise. The goal is to drop them without changing the labels the spinner shows or the point string that gets submitted.

Right now initData() builds the spinner list with a "please specify" placeholder first, then "i+1. name" for each task. The submit path maps spinner position pos to getTasks().get(pos - 1) and formats "pos. name" the same way. Both places wrap the element in an explicit (Task) cast. The cast only compiles away cleanly if getTasks() on EditJobBaseFragment already returns a list typed to Task. EditJobWaitingFeeFragment already calls getName() on getTasks().get(...) without a cast, which strongly suggests it does. I'll confirm the signature before removing anything. The Task import exists only for these casts, so it goes too.

I'm not touching the position-to-index arithmetic or the MessageFormat pattern. The produced text stays identical, and the placeholder offset still applies. A position of 0 reaching the get call would still fail as before; that is outside this cleanup. I'm applying the same removal in the parking-fee and wrong-point fragments and dropping a few other redundant casts elsewhere. A quick check is enough: the build compiles, and selecting position 2 still yields "2. " plus the name of the task at index 1, in both the spinner and jobSender.point.